Monitors such as the AppDynamics stats monitor end the whole JVM whenever they hit a usage error, a fatal exception, or notice that the test is over. That is fine when a monitor runs as its own process. Inside the agent, though, where many monitors run as threads, one bad argument or one finished test kills every other monitor too. A monitor should stop only itself in the agent, while a standalone run keeps exiting with the same status codes as today.

In this class, usage() prints the error and usage text and then calls System.exit(-1). showErrorAndExit logs the error, prints the exception's message and cause, and calls System.exit(1). runOnce checks cmonUtils.isTestOver twice, before the loop and on each pass, and calls System.exit(0) when it returns 1. Every one of these takes down the whole process, which is the problem when the monitor runs through startMonitor as one thread among many. The same pattern appears in cm_log_parser, cm_java_gc, cm_rmi_port_check and the others, so I am fixing it the same way in all of them. Each direct System.exit call will go through a shared cmonUtils.exitMonitor(code), which exits the JVM when the monitor runs alone and ends only this monitor when it runs inside the agent. I am not patching each class with its own mode check, because that would spread the same logic across many files. The exit codes stay as they are.

There is a catch. Callers assume that nothing after the call runs. Inside the agent, exitMonitor probably has to unwind the thread rather than return, or usage() would fall back into option parsing and runOnce would keep looping. Stale comments that say the call ends the whole JVM need rewording. Tests should check that a standalone run still exits with -1, 1 and 0 on these paths, and that in agent mode the other monitors keep running after one monitor exits.